The BigTextEditor tests repeat the same setup in more than one test. Each one launches the editor on a temp file and then searches the open windows for the "Big Text Viewer" dialog, with that search loop and its not-null assertion copied word for word. I want that shared step written once. Then each test reads as "open the file, inspect the viewer," and a future change to how the viewer is found only has to be made in one place. Test behaviour and assertions must stay exactly as they are.

Right now mainShowsTheFileAndItsLineNumbers and the UTF-8 test each run the same steps. They call BigTextEditor.main with "--inFile" and the file path. Then they loop over Window.getWindows(), keep the last showing JDialog titled "Big Text Viewer", and assert it is not null with the message "viewer dialog shown". The two blocks are identical. The only thing that differs is the File passed in, so this is plain duplication, and the tests are noisier than they need to be.

I'll pull the launch and lookup into one private static helper. It takes the File and returns the JDialog, and it does the assertNotNull itself. That way each test keeps exactly the same check, and a missing dialog still fails with the same message. The helper sits next to the existing find helper and follows its style. I'm not making it a @Before method, because each test builds its own file contents first. I'm also not splitting the launch from the lookup, because every caller does both together. The helper throws Exception to match the test methods.

Behaviour has to stay the same. Each test still writes its file, then gets the viewer and uses find on its content pane to get the JTextArea. The lookup still keeps the last matching window, because later matches overwrite earlier ones. That ordering matters if earlier tests leave dialogs around, so I'm keeping the loop as it is and not returning on the first match. No production code changes. The tests themselves are the check, and they should pass unchanged. If any other test in the class has the same pattern, it probably should use the helper too, which still needs a look.